The test that checks the sign-up email's verification link currently starts from a hand-built intent and passes it straight to the splash's link resolver and view model. It never checks that a phone would hand that link to the app at all. If the manifest's link filter drifts from the link format the backend actually mails, the test still passes while real users who tap the link get a browser or a chooser. The test should also prove that the link as a phone opens it reaches the splash screen, and only the splash screen.

Today theSignUpMailsLinkVerifiesTheAddressAndSignsIn builds an ACTION_VIEW intent from backend.server.verificationLink(EMAIL). It resolves it with a DeepLinkResolver into a DeepLink.MembershipLink, feeds the verify string and product id into SplashViewModel.requestVerification, and waits for the repository to sign in. Its javadoc already says "as SplashActivity takes it", but nothing confirms that SplashActivity takes the link. The manifest's intent filter is the missing link between the mailed URL and that code path.

I want the test to ask the package manager the question Android asks when a user taps a link. I mark the intent CATEGORY_BROWSABLE, because links opened from a mail client or browser carry that category. Then I query queryIntentActivities with MATCH_DEFAULT_ONLY, which only matches filters that also declare DEFAULT, as a real launch requires. Under Robolectric this reads the merged manifest, so it checks the actual filter and not a copy. I assert exactly one taker. That catches a missing filter, and it also catches a second activity claiming the same scheme and host, which would put up a chooser. I also assert that the taker's activityInfo.name is SplashActivity's class name. I reuse the same intent for the resolver step, so the rest of the flow is unchanged.

This needs imports for PackageManager, ResolveInfo, SplashActivity and List. The javadoc should now say that the manifest hands the link to SplashActivity. I assume RuntimeEnvironment is already imported, since the flow uses the application. That still needs a look.